When saving recent users fails partway, for example because one user has no nickname, the previously stored recent users of that type are already gone. A failed save should leave the stored list exactly as it was, so the history is not lost.

Right now `saveUsers` calls `clearByTypeAndSubtype(type, SUBTYPE_HEADER)` when `header` is false, and it does so before the list is checked or any transaction exists. If building or inserting the new rows then throws, the old rows are already deleted and nothing can bring them back. I want the clear to run inside the same transaction as the inserts, after `beginTransaction`, so a failure rolls both back. This assumes `clearByTypeAndSubtype` writes through the same `XoneDBOpenHelper` writable database. That is probably true, but I need to check it. I also need to confirm that `setTransactionSuccessful` is reached only after every insert and not in a `finally`.

The empty or null list has to keep its documented behaviour, where clearing runs even when there is nothing to save. For that case I keep a separate clear before the early return. The same "mark success in finally" pattern exists in `AppInfoStore` and needs fixing there too. A test should save a list containing a user with an empty nickname and assert that the earlier entries are unchanged.